The hand-written binding base classes (starting with the saved WhatsApp status screen) do not compile against the androidx databinding library. Their constructors use a parameter type the library does not accept and call the wrong ViewDataBinding super constructor. They need to build cleanly so the screens can inflate their layouts.

Right now BaseSavedWhatsAppStatusBinding takes its first parameter as androidx.databinding.e_2. That name is unclear, and it is not the component type ViewDataBinding works with. The constructor also calls super(bindingComponent, root_view) with only two arguments. The ViewDataBinding constructor used here expects a DataBindingComponent, the root view, and an int count of observed local fields. So this class fails to compile, and so does every sibling binding written the same way.

I'll change the parameter to androidx.databinding.DataBindingComponent and pass 0 as the third argument. These bindings hold plain fields and protected variables such as handler, with no observable fields registered, so zero local field observers is probably right. The field assignments stay as they are. Other base bindings need the same treatment: the trending-video preview, search, exit dialog, media picker, language dialog, web content, add image, video status list and video player bindings. Some of them also have import or type mismatches to fix along the way. A compile of the whole module is the real test. Beyond that, I'll check that an inflated saved-status binding exposes the views it was constructed with.